KioskIssueInfoView no longer compiles against the current commons and content libraries. Those libraries have been reorganised. DeviceUtils and DialogFragmentUtils moved out of the launcher package into util. The out-of-space exception has a new name. ContentPackage exposes its identifier under a different accessor. The connectivity listener callback for network changes was also renamed. The view has to build against these APIs again. It must keep the same behaviour: match state events to this issue or its preview, show the not-enough-space dialog on download and extraction failures, and refresh the UI when connectivity changes.

KioskIssueInfoView implements ConnectivityListener and ContentManagerListener and relies on several helpers from the commons and content libraries. Today it imports DeviceUtils and DialogFragmentUtils from commons.launcher. It catches NotEnoughSpaceException as the cause of both DownloadException and ExtractionException. It reads contentPackage.getContentId() in onContentPackageStateChanged and in the later method that matches a package against the issue. It overrides onNetworkTypeChanged(NetworkType) to call refreshUi(). All of these names now point at APIs that have moved or been renamed, so the class breaks at the imports and the method calls. The @Override on the connectivity callback also fails to compile.

The cause is a rename across the libraries, not a behaviour change. The helpers now live in commons.util. The exception is NotEnoughFreeSpaceException. The package accessor is getId(), and the listener method is onConnectivityChanged(NetworkType). The other callers in the project are being moved the same way: PromoFragment, SubscriptionsFragment, LoginPresenter, BasePurpleKioskFragment, PublicationIssuesFragment and IssueContentPresenter. So the right fix is to follow the new names exactly rather than add adapters or keep deprecated aliases. A shim in this view would leave it as the one place still using the old vocabulary.

I want these edits to stay mechanical. In the two error branches, only the exception type changes, in the instanceof check, the local variable's declared type and the cast. The local variable can keep its name, notEnoughSpaceException, and it is still handed to NotEnoughSpaceDialogFragment.newInstance. The boolean passed is false for download and true for extraction, so the dialog can tell the two cases apart. I still need to check that NotEnoughSpaceDialogFragment.newInstance now accepts the renamed type. That probably changes alongside this work, but I should confirm it. The DialogFragmentUtils.showDialog call and its fragment-supplier lambda keep their form. In PromoFragment the replaceFragment argument order changed, but this view does not call replaceFragment, so nothing to adjust here.

For the identifier, getId() has to return the same content id that issue.getContentId() and previewIssue.getContentId() return. Otherwise the equality checks quietly stop matching and the view ignores its own state events. The comment says state events arrive for every content package, so a mismatch would not crash anything. The UI would just stop updating. I should check that getId() is truly the old content id and not some internal key. The preview check still guards on hasPreviewIssue before dereferencing previewIssue, and that stays as it is.

On connectivity, onConnectivityChanged must really be the interface method and not a new overload. The @Override annotation confirms that at compile time. Other implementers also have a disconnect callback, now onDisconnected. If this view overrides onNetworkLost or something similar elsewhere in the file, that needs renaming too, or the build will fail at that override. I'll search the file for it. I also need to look for any other uses of the old launcher package or of getContentId on ContentPackage further down.

For tests, the useful checks are these. A state change carrying a DownloadException whose cause is NotEnoughFreeSpaceException shows the not-enough-space dialog with the extraction flag false. The same cause under an ExtractionException shows it with the flag true. A state change for a package whose getId() equals the issue's or the preview's content id is handled, while an unrelated id is ignored. Calling onConnectivityChanged triggers refreshUi. Beyond that, a clean build of the module is the main signal.